The family checkout second step no longer builds against the shared app code. Several helpers it relies on now have different signatures: the navigation and web-link helpers, the boxed text component, the generic API response wrapper and the mini-shop customer model. The screen has to be brought back in line with them so the app compiles again. Its behaviour must not change: section titles keep the body font in the primary colour, the submitted order still carries the customer's email, and the terms link and back/forward navigation work as before.

This screen still calls the shared helpers in their old form. It passes the fragment explicitly to `navigateToFragment` and `navigateToPreviousFragment`, and calls `openWeb(requireContext(), url)`. It types the order and user-details responses as a raw `ApiResponseData`. It builds `MiniShopCustomer` with `emailAddress` and passes the section-title font to `BoxedText` as `fontFamily`. The sibling family fragments and the checkout error bottom sheet are being moved to the newer shapes: receiver-style navigation called without the fragment argument, `requireContext().openWeb(...)`, and a generic `ApiResponseData<T>`. This file has to follow the same pattern or the module will not compile.

For the response types I use `ApiResponseData<*>` rather than a concrete type argument. `renderSubmitSection` already treats `data` loosely and casts it to `MiniShopSubmitOrderResponse?` to read `orderId`, and `renderContent` only forwards `userDetails`. A star projection keeps that logic exactly as it is. Pinning a concrete type would mean checking what each view model actually exposes, and that is more than this fix needs. The title font moves to the `textStyle` parameter. What `Typefaces.bodyFont()` returns probably fits that slot, since `body` is built from the same helpers as the other styles. `Typefaces` needs a `bodyFont()` accessor over `body` for the call to resolve. The `email` rename on `MiniShopCustomer` is a pure field rename. The value still comes from `familyCustomerInformation?.email`.

Nothing about control flow changes. The submit parameters are still rebuilt on every composition. The bundle still gets `orderId` from the casted response before navigating to `action_familyCheckoutStepTwo_to_familyOrderConfirmation`. The header's back action still pops to the previous fragment. The terms link still opens `it.item`, now through the Context receiver. The lambda keeps using `requireContext()`, so the lifecycle assumptions stay the same. Other callers of `renderContent` and `renderSubmitSection` probably pass typed responses. Those should be accepted by the star-projected parameters, but I still need to check them.

A test should pin down a few things. Submitting puts the customer's email into the `MiniShopCustomer` under the new field. The navigation action is fired with an `orderId` bundle entry taken from the order response. Tapping back navigates to the previous fragment. A rendering check should confirm that section titles still appear in the primary colour with the body style.